The user-info handlers, SignHandle among them, still take the old HttpResult response type. The HTTP layer is moving to HttpResponse2. Until SignHandle's parseResult accepts HttpResponse2, it no longer lines up with what its base handler and the callers supply, and sign-in results can't be processed.

SignHandle extends BaseUserMgrHandle and overrides parseResult. Today that method takes an HttpResult. It treats a null response, a response that is not OK, or null data as failure: it sets the login error type to 0 and sends SendNotice_onSignFinish with false. The sibling handlers (UpdateNickNameHandler, UserInfoHandle, SendPlumesHandle, UserInfoMusicHandle) are all switching their parseResult to HttpResponse2. The base method's signature is probably changing to match, so SignHandle must follow or its @Override stops compiling.

The fix is a type swap: change the import and the parameter type. HttpResponse2 still offers isOk() and a data field, which the other handlers keep using, so the failure check can stay as it is. Anything further down that reads the body may use other accessors; those still need a look, since ShareResultTask moves from getContent() to dataToString(). A test should pin down the three failure cases that report an unsuccessful sign with error type 0, and a successful parse.